The screen tests cannot yet cover the backup features, which are the settings screen's frequency choice and its backup button, and the periodic upload worker. These features run through WorkManager, and WorkManager carries its instance over from one test to the next, so a test gets a manager tied to an application that has already gone. The tests also need an easy way to check that an upload holds exactly the app's current database. The shared test base should give every test clean scheduling and let it compare uploaded bytes with the local database file.

Today the shared test base's startInjector builds a fresh Bootstrapper on RuntimeEnvironment.getApplication() before each test. Robolectric creates a new application for every test, but WorkManagerImpl keeps its singleton in static fields. Once one test touches WorkManager, the next test probably receives that old instance. Its database, executors and context all point at the dead application, so enqueued work and getWorkInfosForUniqueWork would return wrong results or fail.

A cleaner fix would be WorkManagerTestInitHelper from work-testing. I would rather not switch it in here, though, because UploadWorkerTest is meant to let the real scheduler wait out its delay and run the worker, and that helper changes how WorkManager executes. So instead I clear the statics sDefaultInstance and sDelegatedInstance by reflection at the very start of the @Before, before Bootstrapper runs. That way anything bootstrap schedules goes to a manager for the current application. The cost is that this depends on private field names inside the library, and an upgrade could rename them. If that happens getDeclaredField throws, which fails loudly, so startInjector now declares throws Exception.

For the upload checks I add a static helper that reads the ObjectBox data file from the application's files directory at objectbox/objectbox/data.mdb. The exact path still needs confirming against how the store is opened. Tests compare those bytes with storedBackup for the account. The settings test should pin down that choosing a weekly backup stores value "2" and leaves one enqueued "dbupload" job with a seven-day interval. The worker test should show that puk gets written and the backup matches the database.